In the dinner bell screen, the title is set from a bare numeric resource ID, and back navigation out of the group-creation fragment calls an unclear fragment-manager method. Both should use their readable, named equivalents so the code is maintainable and behaves as intended.

Right now onAfterViews calls setTitle with a hard-coded integer, 2131952385. It is a raw resource ID that nobody can read, and it breaks whenever resources are regenerated. The back handler's "DinnerBellCreateGroupFragment" case calls getSupportFragmentManager().F0(), a name whose meaning is unclear. From context it should pop the create-group fragment off the back stack, so the fix is popBackStack(), which says what it does. I am making the same replacement in DinnerBellManageActivity's back handler for consistency. For the title I import the app's R class and reference R.string.dinner_bell_title. I need to check that this string exists and carries the intended text.

The other switch cases still call finish(), and nothing else in this activity changes. popBackStack is asynchronous. If the create-group fragment is the only entry on the stack, the activity may show an empty container, so that needs a look. A test should press back while the create-group fragment is showing and confirm it returns to the previous fragment without finishing the activity. It should also check that the toolbar title matches the dinner_bell_title string.